The parcel classes, including BooleanBinderParcel, extend an unclear base class `z2.a_2` and import the writer helper from the short package `d`. They should instead use the standard safe-parcel base class and writer under the usual Google common-internal package names, so readers recognise them.

BooleanBinderParcel currently extends `z2.a_2` and imports `SafeParcelWriter` from `d`. Those names say nothing about their role. The Javadoc on `writeToParcel` also refers to the writer calls only as `n` and `r`, which is meaningless to anyone reading it. The sibling classes DeprecatedAppEventParcel and the API descriptor class need the same switch to the `com.google.android.gms.common.internal.safeparcel` package. So this is a coordinated rename across files, not a local tweak. I'll point this class at `AbstractSafeParcelable` and the safeparcel `SafeParcelWriter`, and reword the comment in terms of `beginField` and `finishField`.

Behaviour must stay identical. The CREATOR, the `binder` field and the wire layout of the flag and binder in field 2 don't change. The field still opens and closes at the same header position. Probably every other user of `z2.a_2` and `d.SafeParcelWriter` must move at the same time, or compilation breaks, so I'll search for leftover references. A round-trip parcel test through the CREATOR should confirm the flag and binder read back unchanged.